The component that the browser actions reach through their parent is held in a field called `viewer`, but it is really a windowlet. Elsewhere it is called a windowlet, so the field name misleads readers. Actions such as ShowChildGraphAction and AddToSpecAction should refer to it by a name that says what it is. Behaviour must stay exactly the same.

ShowChildGraphAction checks that the layering runtime and the diagram builder both exist. If they do, it turns the builder inactive, builds a diagram, and runs a CreateModelOp through the runtime. It reaches the builder and the codemap state through `this.parent.viewer`. The parent's field is being renamed to `windowlet` so that its name matches the object it holds. Every access through it in this action has to follow: the null check on `getDiagramSupport().getBuilder()`, the `setActive(false)` call, the `createDiagram` call, and the model name taken from `getCodemapState()`. AddToSpecAction and any other actions that use `owner.viewer` or `parent.viewer` need the same edit.

I'm doing a plain rename and not adding an accessor, because the actions already read the field directly, including members such as `layering` and `codemapView`. One quirk stays as it is: nothing here switches the builder back to active. The compiler will catch any use I miss. A test only needs to confirm that the action still builds and runs the model op when both the runtime and the builder exist, and does nothing when either is null.